The gradient spec class carries a factory for angle-based gradients that nothing seems to use any more. It adds surface area and a second, separate place where CSS angles turn into endpoints. The wanted outcome is to drop it, leaving gradient behaviour unchanged.

Today GradientSpec offers a static fromAngle(angleDeg, colors, stops, stopUnits). It converts a CSS angle (0 up, 90 right) into a start and end point through the center of the unit box: dx is sin(angle)/2 and dy is -cos(angle)/2, placed around (0.5, 0.5), with angleBased set to true. As far as I can tell, gradients are now built through the constructor directly. That leaves this helper as dead code that could drift from whatever path really builds angle gradients. A related cleanup is dropping an unused scanClassic builder method elsewhere.

I am deleting the method outright rather than deprecating it, since it is a static helper. Before that, I need to search the project for any remaining fromAngle callers, including reflection or other modules. If one turns up, it has to switch to the constructor with the same center-based endpoints. The constructor, isAngleBased and the other accessors stay as they are. The build should still compile. Any existing rendering checks for angled gradients should produce the same start and end points as before.